The source-selection screen for QCMs and the code that records downloads each spell out the shared-preference file names ("qsm" and "download") as separate string literals. If one spot is edited or mistyped, the screen stops finding downloaded sources or their question counts, and nothing catches the mismatch. The download progress state also has a misspelled, confusing name, and the screen converts it to Float although it already is one. I want every place to agree on the preference names from one shared definition, with clearer naming, and with no change in behaviour for users.

Right now QsmChoseSourceUi reads the preference file "download" with contains("${moduleId}_${id}") to decide whether a source is already downloaded. It reads the count from "qsm" under "${moduleId}_${id}_number_qsm". QcmUpdateController writes and reads those same files, again by literal name, in four functions. The screen and the controller only agree because the strings happen to match. That coupling is invisible, and I think it is the real risk here. I'll put the two names on QCM as qcmPreferenceKey and qcmDownloadedPreferenceKey. The QCM model already belongs to this feature and both sides can import it easily. Then I'll make every reader and writer use those names.

I could instead route the screen through QcmUpdateController's isSourceOfModuleAreDownloaded and getter helpers, so the screen never touches preferences at all. That is a bigger behavioural step, though. The screen tests with contains(), while the helper tests with getBoolean(..., false). The screen also shows the raw stored string, with its own "0 QCM" default, rather than a parsed Int. So this change stays a naming and consistency pass. The contains-based check and the displayed string remain as they are. The keys inside each file, "${moduleId}_${sourceId}" and "..._number_qsm", do not change, so data already saved on devices keeps working. The constant values must stay exactly "qsm" and "download", or existing installs will lose their download markers.

In the view model I'll rename developeProgress to downloadProgress. The screen then has to bind to the new name. It is already a MutableState<Float>, so the screen's .toFloat() call can go. I'll also find any other users of the old name, and of the "qsm" and "download" literals, elsewhere in the project. The items lambda in the screen uses the implicit it across several nested lambdas, including the scope.launch that calls storeQcm. I'll name it source so it is clear which id is being downloaded or navigated to. In the error path, the local named string becomes errorText.

A test should write through setSourceOfModuleAsDownloaded and setQcmNumberInSourceOfModule for some module and source. It should then check that the screen's download check and its stored count string see those values. It should also check that the progress indicator follows downloadProgress as questions are stored, and that it is back at 0 once the download succeeds.